The generated binding classes call helpers on ViewDataBinding through an opaque single-letter name, `a`. That name tells a reader nothing about which operation runs. Each static inflate and bind factory should call the base-class helper by a name that says what it does, so the bindings stay readable and line up with the base class.

In ViewDateSlotBinding, both inflate overloads and the deprecated bind factory delegate to ViewDataBinding.a. One overload of `a` takes an inflater, layout id, root, attach flag and component. The other takes a component, view and layout id. Nothing in the name separates inflating from binding, and the reason for the name is unclear. I want the calls to read as inflateInternal for the inflate paths and bind for the bind path. The arguments, the R.layout.view_date_slot id, the null/false defaults in the two-argument overload, and the cast in bind all stay the same.

The same rename has to go through every sibling binding: ViewLabAwardBinding, ViewIntroScreenBinding, ViewLabAddressBinding, ViewOrderBinding, ViewOfferListBinding and others. Any other caller of `a` probably needs it too. I still need to confirm that ViewDataBinding exposes inflateInternal and bind with matching signatures and return types. ViewDateSlotBinding's inflate returns without a cast while ViewOfferListBinding casts, so the return type matters. A compile check, plus one inflate and one bind per layout returning the right binding type, pins this down.